The FFI converters' lift methods, such as lift and liftFromRustBuffer on the MarkdownFilePreviewFailure converter, are declared to return Object even though each one always produces a specific type. Callers have to cast the result themselves. The methods should advertise the concrete type they return so callers get type-checked values directly.

Right now FfiConverterMarkdownFilePreviewFailure overrides lift and liftFromRustBuffer with an Object return type. Each body calls FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to MarkdownFilePreviewFailure, then widens it back to Object on return. The cast is already there, so the declared type throws away information the method has. Java allows covariant return types on overrides, so narrowing the signature to MarkdownFilePreviewFailure costs nothing and keeps the method an override. Runtime behaviour does not change, because the same cast runs. The alternative is to make every caller cast, which spreads unchecked casts around and is worse.

The same pattern appears across many converters, including FfiConverterPointerHandle3, FlaggedConverter, FfiConverterOptionalUByte and FfiConverterTypeChatComposerFailure (which uses liftFfi). Each should get its own concrete return type. Callers that currently cast the returned value can probably drop the cast, though that needs a look. A test should lift a buffer and assign the result to a MarkdownFilePreviewFailure variable without a cast. That checks the signature at compile time and confirms the lift still succeeds.